The sample run for the Google Drive sign-in screen calls Directory.destroy() between starting the sample screen and building the OAuth2GoogleActivity. Probably this clears shared directory state the flow still needs. The sample should run the login flow without this teardown and its import.

In SampleRun, I start the sample screen through Connector.runSampleScreen(), take the next started activity from the shadow application, and print whether the intent carries the "login" extra. Then, before building OAuth2GoogleActivity from that intent with Robolectric, I call Directory.destroy(). That call sits in the middle of the flow rather than at the end. It probably tears down shared directory state that the sign-in activity or the later steps (the policy dialog and picking user@example.com) may still rely on. It also ties this sample to the fileadapter package for no clear reason.

I'm removing the call and the now-unused Directory import rather than moving the call somewhere else. Nothing in this sample seems to need that teardown. If test isolation needs cleanup, it belongs in a dedicated teardown step, and I still need to check for that. After the change, the sample should build the sign-in activity straight from the captured login intent and carry on through the dialog and account choice.